The base screen's dialog builder passes a bare number, 2, as its theme, and the doc comment calls it "theme id 2". Nobody reading either can tell which theme dialogs get. The intent should be readable in the code and the comment, and the dialogs must keep looking the same.

In SCN, the shared dialog-builder method builds an AlertDialog.Builder with the two-argument constructor and a theme of 2. If that constructor is missing at runtime, it catches NoSuchMethodError and falls back to the plain builder. The literal 2 is AlertDialog.THEME_HOLO_DARK, so I will name the framework constant instead. Behaviour stays identical, and the comment can say "dark Holo theme" rather than an id. I am not switching to a style resource or ContextThemeWrapper. That would alter how older runtimes get themed and is more than this cleanup needs.

The try/catch and @SuppressLint("NewApi") both stay. The catch is what keeps older runtimes running. A compile-time constant is inlined, so referencing it adds no new runtime lookup. Subclasses such as MKDiagramsSCN call this builder and need nothing changed. A test should check that dialogs from this builder still get the dark Holo theme on newer runtimes and still fall back to the plain builder on runtimes without the themed constructor.